In LockScreenBroadcastReceiver, the method that launches the lock screen names its Intent with the single letter `i`, which reads like a loop counter and makes the method harder to follow. Give the variable a descriptive name. Launch behaviour, flags and extras must stay exactly the same.

Right now `launchLockScreen` builds an Intent for `LockScreenActivity` and holds it in a local called `i`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver's Context is not an Activity. It wraps the whole `LockScreenNewsResponse` in a Bundle under the key "locker_page_intent" as a Serializable, attaches the Bundle, and starts the activity. Every one of those steps except filling the Bundle refers to `i`, and a one-letter name gives the reader nothing about what the object is.

I am renaming the local to `intent` everywhere it is used in this method and nothing else. The flag, the extra key, the Serializable bundling and the `startActivity` call all stay as they are, and the existing comments still fit. The variable is local, so no other code can depend on its name and nothing elsewhere needs updating. The only check needed is that the method compiles and the lock screen still launches with the response extra, exactly as before.